The asset-variation fragment is hard to follow because several names don't match what the code does. The request code for picking a customer carries an unrelated name. The method behind the organization fields sounds like a sale-point lookup, but it opens the customer chooser. The availability check and the save step both misspell "variation". The scan-result branch reads the result constant through a local activity variable. The backup-IP retry goes through a throwaway list. I want these read clearly and consistently with the sibling screens, with no change in behaviour, so the next person can trace the flow without guessing.

Right now the fragment declares REQUEST_APPLICATIONDELIVERFRG with value 0x0410. Its only job is to tag the launch of ChooseCusActivity and to recognise that result in onActivityResult. The launch happens in getSalePointInfo, which the organization name, level and path fields call on click. Nothing about a sale point is fetched there; it only starts the chooser. The button handler calls checkVariatio, which queries GetApplyMoveFlagServlet and, on a success status of 1, calls saveAssetsVariatioInfo. Both names drop the final "n". In onActivityResult a local `Activity activity = getActivity()` exists only so the scan branch can compare resultCode against activity.RESULT_OK. That constant is static, so the instance reference is misleading. In the handler's case 294, ConfigSync.getIPs is copied into a local List before taking the next backup IP.

None of this is broken at runtime. The cost is comprehension: a reader sees a delivery-fragment request code and a sale-point method and assumes a flow that isn't there. I'll rename the constant to REQUEST_CHOOSE_CUST and the method to pickTargetCustomer. ApprovalVariationActivity's equivalent action is being renamed to pickTargetCustomer as well, so the two variation screens use one name for the same job. checkVariatio becomes checkVariation and saveAssetsVariatioInfo becomes saveAssetsVariationInfo. I'll drop the local activity variable and compare against Activity.RESULT_OK directly. In case 294 I'll index ConfigSync.getIPs inline. That is the same pattern the repair fragment, the apply-detail screen and the approval screen are getting.

The class itself, AssetVariatioFragment, has the same misspelling. I'm leaving it alone. Renaming it would spread to whatever instantiates or references the fragment, and that's a wider change than this cleanup should carry. The methods and the constant are private to the file, so renaming them only touches this file.

The important constraint is that values and ordering stay put. The request code keeps 0x0410, so the chooser result still matches; the branch still also requires CHOOSE_CUS_RESULT. The retry still uses the post-increment mTryIpCount++, so the IP at the current index is used and then the counter advances. This cleanup doesn't change how that index relates to the list size. Removing the List local leaves the java.util.List import with no purpose in this file. I need to confirm no other List usage remains before deleting the import, or the build breaks. getActivity() was only used for RESULT_OK in that method, so nothing else depends on the removed local. The saveAssetsVariationInfo call site sits inside the success case of the checkVariation response handler. I have to rename the declaration and that call together, or the file won't compile.

Because the change is pure renaming, the compiler catches most mistakes. Any leftover reference to an old name fails the build. I'll also search the file for the old identifiers in comments and strings so no stale references remain.

A test should pin down behaviour rather than names. Clicking any of the organization fields should launch ChooseCusActivity with request code 0x0410. Returning CHOOSE_CUS_RESULT with a SalePointEntity should fill the organization level and path text views as before. A scan returning Activity.RESULT_OK under REQUEST_ASSETVARIATION should still read the decoded content and bitmap. Sending message 294 with an ASSETSCODE should call uploadSyncBaseOnNet with ConfigSync.getIPs at the pre-increment index and leave mTryIpCount one higher.